The settings About page has no content for its section. It should show the app photo, the app's name with its installed version, a links row (rate the app on its store page plus two other links), the open-source licenses entry, photos and credits. Without these, users cannot see what version they run or reach the licenses and links.

ActionDispatcher3.c switches on kind. It handles 7 and other kinds, but nothing builds the About section's rows. The About page probably hands a dispatcher of kind 8 the settings state and the link callback, and gets nothing back. I am adding case 8. It casts first to SettingsState, second to the by2 link handler, and p1 to the SectionBuilder scope. It then adds, in order, the photo, identity, links, licenses, photos and credits items and returns e29.a. A wrong slot type fails with a ClassCastException when the case runs, as the other cases do.

The identity row goes in a new SettingsRowLambda. It reads versionName from the package manager and falls back to the bare label if the lookup fails. The links row needs ComposeContent case 11: rate, shield and info rows, each with a remembered action. The rate action is a PairedLambda that opens the market details address. StateSwitch's restart block also moves back into ComposableLambda3 as case 9, calling OpenSourceLicensesKt.StateSwitch. A test should check the item order and keys, and that rate passes the market address to onLink.